Looking up a screen by its id, along with sounds, tab items, button styles and videos, treats the id as a LIKE pattern. An id containing "%" or "_" can return the wrong record. These lookups should match the id exactly so a given id always returns its own row.

Right now ScreenDAO.getScreen builds a query with where().like("idScreen", id) and returns queryForFirst. Under LIKE, "%" and "_" in the id act as wildcards. An id such as "menu_1" also matches "menuX1", and whichever row the database returns first wins. The method is meant as a plain lookup by key, so the pattern semantics are just the wrong operator. Switching to eq gives an exact comparison. I don't want to escape the wildcards instead: that still leaves LIKE's possible case-folding, depending on the database, and it only hides what the method really means. The doc comment also needs updating to say "equals".

The same pattern appears in SoundDAO, TabItemDAO, ButtonStyleDAO and VideoDAO, so they get the same fix. Other DAOs probably use it too and still need a look. Callers that depended on wildcard or case-insensitive matching will now get null, so those need checking. A test should store ids like "a_b" and "axb" and assert that getScreen("a_b") returns exactly that row. It should also assert that an unknown id returns null.